The panels that add, update or delete tree nodes ask the report service whether a tree type is read-only, and use it to announce node changes. That is the wrong owner. These tree checks and notifications should come from the tree management service, so every panel consults the same source.

After creating a session node, this module asks `ServiceLocator.getReportService().isReadOnly((short) 8)`. If it answers true, the toolbar refresh reloads the view. Otherwise the node is inserted into `oldFolder` at `TreeNodeUtils.insertIndex(oldFolder, name, (short) 10)` and announced via `TreeNotifier.addNode((short) 8, newNode)`. Just before that announcement there is a bare `ServiceLocator.getReportService()` call whose purpose is unclear. Tree state and its read-only flags belong to the tree manager, not to reporting, so I switch both to `ServiceLocator.getTreeManager()`. I keep the branch logic and node types as they are.

A local swap in one file would leave the panels disagreeing. The same pattern appears in many panels, including the filter, agent, defect, schedule, SQL report, user group and testcase panels, with types 1, 3, 4, 5, 7, 8, 9 and 11. The defect and user group panels also use direct `addNode` and `removeNode` calls, so they all move together. A test should stub the tree manager's `isReadOnly` for type 8. When it returns true, the toolbar must refresh. When it returns false, the node must be inserted at the computed index and announced for type 8.